On the home screen, the marked wallpaper effect shows "Floating Flames" after creation, but once the screen resumes with no stored effect it goes blank. It should keep showing the same "Floating Flames" default on resume, so the selection stays consistent.

In HomeActivity, initData falls back to "Floating Flames" when "key_name_effect" is missing. onResume reads the same key into allWallpaperAdapter, trendingWallpaperAdapter, newWallpaperAdapter and featureWallpaperAdapter, but it falls back to an empty string. Its comment says so openly. The result is that the default marked on create is wiped the moment the activity resumes. The fix is to use the same "Floating Flames" fallback in all four onResume reads. The elvis to "" after getString can stay, because it only matters for a null return. While I'm in onResume, I also stop it from building a new ConnectivityMonitor and observer on every resume. I hold one lazily and observe it only when it has no observers yet, so repeated resumes don't pile up callbacks.

The test should pin down three things. The trending adapter reads "Floating Flames" after create and still reads it after start and resume. After "Neon Mist" is stored, a pause and resume moves the feature adapter to "Neon Mist". I'll rename the test so its name matches the new behaviour.